The Firestore execution context still reports itself as connected after it is closed, and also after the before-invalidate step of a reconnect. Callers and the connection UI therefore see a stale "connected" state. isConnected() should return false once the underlying client is released.

In the connection test, an isolated context answers true to isConnected() while it holds a service. A context invalidated with DBCInvalidatePhase.BEFORE_INVALIDATE is then rebuilt in the INVALIDATE phase with a new Firestore instance. What I can't rely on is what isConnected() returns after close(), or between the two invalidate phases. Probably it checks something that outlives the client, such as a flag set once at open, or a service reference that is never cleared. So I need close() and the before-invalidate path to release the Firestore and drop the reference, and isConnected() to reflect whether a live service is actually held.

I would rather derive connectedness from the held service than keep a separate boolean, because two sources of state can drift apart. Edge cases: calling getService() while disconnected, and calling close() twice, which should not throw. The test should pin three things: false after BEFORE_INVALIDATE, a new and working service after INVALIDATE, and false after close() on an isolated context. Shutting down the owning connection should also still work afterwards.